In the grid adapter's onCreateViewHolder, the loading branch stores a RecyclerView.ViewHolder in a variable called `view`, then reads `view.itemView`. That name reads like an Android View and is confusing. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the view type matches ItemViewType.loadingViewType(), onCreateViewHolder inflates item_loading, wraps it in a LoadingViewHolder, and stores the result in a local typed as RecyclerView.ViewHolder but called `view`. It then casts that holder's itemView.layoutParams to StaggeredGridLayoutManager.LayoutParams, sets isFullSpan to true, and returns the holder. Because the local is called `view`, the code reads `view.itemView`, which looks as if a View has an itemView. I'll rename it to `holder`, which matches the onBindViewHolder parameter name that RecyclerView adapters commonly use.

This is a rename only. The cast, which holds only under a StaggeredGridLayoutManager, stays the same, as do the full-span flag, the existing comment and the other branches. The same naming cleanup seems to be happening in ChapterAdapter and ChapterViewModel. No new test is needed. A build, plus a quick check that the loader still spans every column, should be enough.